The new-protocol card enrolment method in BleOperations is named startScan. That reads like a BLE device scan, not the 0x11 type 02 card enrolment it really starts. Callers such as CardAddModel are easy to misread. I want a name that says it enrols a card on new-protocol locks, in line with the fingerprint enrolment method.

Today startScan runs a SessionRequest against the lock address with the caller's callback. Its Javadoc says it starts card enrolment (0x11, type 02): status 1 with data 00 is progress, status 0 carries the card number, and status 3 is the lock's timeout. The name hides all of that. It sits beside enrolFingerprintNewProtocol, and the class-level comment lists it under "add fingerprint, card, password". A reader scanning that list or CardAddModel.addCardNew would guess it is a Bluetooth discovery call. I'll rename it to enrolCardNewProtocol so it matches enrolFingerprintNewProtocol, and keep the body and the behaviour identical. I don't want a deprecated alias, because two names for one operation just keep the confusion alive.

The class comment has to list the new name. CardAddModel.addCardNew has to call it. I'll search the project for any other startScan callers, which probably exist only in that model. Since this is a pure rename, a compile check plus the existing card-add flow is what should be pinned down. The progress, card-number and timeout statuses should still reach the callback unchanged.